Several classes, VersionInfoFragment among them, refer to the dialog builder as `RenrenConceptDialog$Builder`. That is in the imports and in every `new` expression. Java source cannot reach a nested class through a `$` name this way, so these references do not compile against the nested `Builder` of `RenrenConceptDialog`. Every place that builds a `RenrenConceptDialog` should name it in a form that compiles.

Today VersionInfoFragment imports `RenrenConceptDialog$Builder` and builds both of its update dialogs with `new RenrenConceptDialog$Builder(activity)`. One is built in the first branch, and the other after dismissing any existing `updateDialog`. The same spelling appears across many callers: the queue, newsfeed, webview, lbsgroup, news and photo listeners. If `Builder` is a static nested class of `RenrenConceptDialog`, the `$` form is only its binary name, and source cannot use it. The fix is to write `RenrenConceptDialog.Builder` in both the import and the constructor calls. Another option is to import the nested class and write just `Builder`. I prefer the qualified form because it keeps every call site self-explanatory and matches how the other callers will read.

The builder chains (setMessage, setPositiveButton, setItems and so on) keep the same arguments, so the dialogs behave the same. Only the type reference changes. Other `$`-named classes such as `NewQueueActivity$5$1` are declared as top-level classes with those names, so they stay as they are. The one check that matters is that every file compiles against `RenrenConceptDialog.Builder`. I still need to search the rest of the project for leftover `RenrenConceptDialog$Builder` references.